Accessible title text is set in several different ways today. Some screens call `setTextResource`, some `setText`, some `applyTitle` and some `setAccessibilityText`, all for the same purpose. This makes it unclear which one to use. We want one consistent way to set a title's text so that screen readers handle it, whether the text is a string resource or a plain string.

Title views across fragments and dialogs each go through `AccessibilityAnnouncer`, but through four differently named entry points. `SelectCustomTimeFragment` uses `setTextResource` with a string resource id chosen by a condition. The other callers use `setTextResource`, `setText`, `applyTitle` or `setAccessibilityText`, with either resource ids or strings. The differences look like naming drift rather than differences in behaviour, though I still need to check that the variants really do the same thing before I merge them.

I am replacing every call with a single top-level `setAccessibleText` in `app.accessibility` that takes the view plus either a resource id or a string. A top-level function with two overloads is simpler to call than keeping the object with four methods. Each caller only needs its import and its call sites changed. There are probably other call sites I have not reached yet, so I will search the project for remaining `AccessibilityAnnouncer` uses. Some comments still mention `AccessibilityAnnouncer` and `applyTitle`, and those need updating. A test should check that both overloads set the visible text and the screen-reader text the same way as the old methods did. It should also cover the empty-string case that `setTitleText` passes when the title is null.